The check-in tests carry their own copy of the date-picking helper, which repeats the one in the daily attendance tests. I want a single shared way to set a date through the picker dialog in any screen's test, so the two copies can't drift apart.

In DailyAttendanceTest, the private static helper pick takes a MyDailyAttendanceActivity, a field id and a LocalDate. It clicks the field, grabs the latest DatePickerDialog from ShadowDialog, updates the date (subtracting 1 from the month value, since the picker counts months from 0) and presses the positive button. CheckinTest has its own pickFrom that does the same thing but hard-codes R.id.mycheckin_ll_from and takes a MyCheckinsActivity. I'll make pick package-private and widen its parameter to android.app.Activity. It only calls findViewById, so no cast is needed. That means adding the Activity import here.

Then CheckinTest can call DailyAttendanceTest.pick with R.id.mycheckin_ll_from, and its pickFrom and now-unused DatePickerDialog import can go. I'm not moving the helper to ServiceTestBase, because a cross-class static call is the smaller step. The existing assertions, like the FromDate parameter equal to yesterday's string, should keep passing unchanged, which shows the shared helper behaves like both old ones.